The agent's kernel keeps state that nothing ever reads. Every interceptor hook registered with it is stored in a map, and the engine's instrumentation manager and its enabled flag are kept in fields. No code looks at any of it afterwards. There is also a package-private controller getter with no caller. This dead state makes the kernel harder to read. The map grows with each hook, and that growth buys nothing. The kernel should keep only what it uses, and its public entry points should still accept these calls.

Today registerHook writes a key built from className, methodName and index into the hooks map, a ConcurrentHashMap, with the interceptor class as the value. setInstrumentationManager stores its two arguments in volatile fields. Within the kernel nothing reads the map or those fields. getController only returns the controller field and probably has no caller, but I need to confirm that across the package before deleting it. Because the map is never read or pruned, each registration only adds memory and reasons to misread the design. The same cleanup is happening in the instrumentation manager and the config manager, which also hold collections that nobody reads back.

I am keeping registerHook and setInstrumentationManager as public methods with empty bodies and a short comment each, rather than removing them. They are probably called through IKernel or by the bytecode engine. Taking them out would break those callers, and keeping them means the engine's calls still succeed and do nothing. The controller field itself stays, because other members may still use it. Only its accessor goes. After this, the Map and ConcurrentHashMap imports are no longer used and can be removed.

Before I finish, I need to check the whole project for any reflective or same-package use of the hooks map, the manager fields, or getController, since the build may not catch all of these. A test should check that calling registerHook repeatedly and calling setInstrumentationManager with null or non-null values does not throw. It should also check that the kernel's start and stop behaviour is unchanged.